Feeds that show one Tumblr blog or one Instagram user have no way to say which blog or user that is. Posts made from such a feed get no Tumblr host or Instagram user. The feed should carry its target, and posting should reach it.

Right now Account holds an id, name, service name, image URL, twitterId and isProtected. Its posting-target method fills in the Twitter screen name and user number only when FeedTypes.isLocalFeed(id) is true. For anything else it returns the target without any service-specific detail. The Flickr, Facebook, Common and Instagram feeds in FeedTypes are being moved from subclasses to plain Account. The Instagram post feed already calls setTarget(userId), so Account itself needs a target field and a setter.

I'll add a nullable String target, documented as the Tumblr blog host or the Instagram user. When building the posting target, the local-feed case keeps priority. Next, if a target is set and FeedTypes.isTumblrFeed(id), it becomes tumblrHostName. Any other id with a target set goes to setInstagramUserId. That last branch is broad: a non-local, non-Tumblr feed that has a target is treated as Instagram, so targets should only be set on those two kinds of feed. A null target leaves the result as it is today. Tests should check each of the three branches and the null case.